The address list builds each entry from local variables named `ad` and `ad2`. A reader can't tell these are the first and second street lines. Rename them to say which field they hold, so the entry text is easy to follow. What the user sees must stay exactly the same.

In `bindAddress`, each field of the `AddressInfo` goes through `formatLine`. Per the comment, every non-empty part then ends in a line break, and the joined string is trimmed before it is set on `holder.text`. Most locals already take their field's name: `city`, `province`, `country`, `email`. The two street values are the exception, called `ad` and `ad2`. I'll rename them `street1` and `street2` to match `getStreet1()` and `getStreet2()`. I'll keep them as separate variables rather than merging them into one street string, because that would change how the lines are joined.

The rename is purely cosmetic. The concatenation order stays name, street1, street2, city, province, country, postCode, phone, mobile, email, and the trim and click handling are untouched. No test should see a difference. A quick check that an address with an empty second street line still shows no blank line would confirm the output is unchanged. Nothing outside this method refers to these locals.